The rule-settings screen labels its rule-type and lineup-add pickers through the old ProtoComments display helpers. Nearby league-creation code is moving to ProtoUtils for enum labels. These pickers should get their text from the same shared source so labels stay consistent across league screens.

Right now the activity builds two ASSinglePicker instances. One is for PBCompetitionRuleType and one is for PBLeagueLineupAddType. Their textProviders call ProtoComments.getCompetitionRuleTypeComment and ProtoComments.getLineupAddTypeComment. The surrounding league view models already get display names from ProtoUtils, for example getLeagueUnitName and getApplyWayName. So this screen is the odd one out, and it probably breaks or drifts if the ProtoComments entry points go away or stop matching. I'm switching both textProviders to ProtoUtils.getCompetitionRuleComment and ProtoUtils.getLeagueLineupAddComment. The items, selectedItem and pickListener wiring stay untouched.

I'm doing it here rather than keeping a thin wrapper in ProtoComments, because one lookup path keeps picker labels and summary text in agreement. I still need to confirm that those ProtoUtils methods exist with matching signatures. I also need to check how they handle an enum value with no mapped text. A test should check that each picker item renders the expected label and that selection still updates the view model.